The TV content page handler that reacts to carousel and panel events does not build. It calls helpers and members whose names don't resolve to anything in the project's current APIs: the logging calls, the view-visibility helper, the error dialog call, the panel pagination job, the header label time source, and some model fields on series and episodes. The whole TV page module is blocked on this, including the tests around the carousel. The handler should compile against the real APIs and behave as its comments describe: paginate panels, track impressions, open assets, update headers and show loading and error states.

The handler switches on an event code. Code 0 fetches more items for a panel. Code 1 tracks impressions. Code 2 opens an asset. Codes 3 and 4 fill the header for an episode or a clip. Code 5 reflects the content page state. The logic is readable, but it is written against names that do not line up with the code around it. It imports PanelJobRemover and TitleAreaTypeSupplier from a lambdas package and passes them integer arguments whose meaning is unclear. It logs through Timber.a.n and Timber.a.c instead of Timber's normal API. It calls setVisible as a plain function taking the view. It launches a BaseContentPageFragmentFetchMorePanelItems block. It casts impressions to List<Nothing>. It reads series.genre and episode.image16x9. As far as I can tell none of these resolve, so I am rewriting each site against the APIs that do exist rather than adding shim classes.

For pagination I keep the order the comment insists on. The job goes into itemCache[panelId] first, and only then is a completion handler attached. The launched block becomes a coroutine that calls model.fetchMorePanelItems(panel, panelId, page). The completion handler is a lambda that removes panelId from model.itemCache. That is what the comment says the remover does, and it needs no separate type. The three guard branches stay as they are: undefined page, undefined panel, and a panel that is not a PaginatedPanel. Each now logs with Timber.w. The load-failure path logs with Timber.e and keeps the cause.

The impression list is cast to List<ImpressionEvent>, with an unchecked-cast suppression, so that filterUnseen and trackImpressions get a real element type. For asset clicks, the Series field that decides between a regular page and a content detail page is cdpOverridePageId. The branch logic stays the same: null means opening the detail page by id. For headers, fromEpisode and fromClip take a trailing lambda that returns DateTimeUtils.gmtCalendar. That matches the ProvideNowUtc shape the card binders use, a function returning a Calendar in UTC. The episode background uses main16x9ImageWithMeta, the same image the episode card binds.

In the state branch, the loading overlay uses the setVisible extension on the view. The error dialog gets a lambda that invokes BaseContentPageSupplier(fragment, 3). I drop the trailing null and 12. I'm assuming showErrorDialog has defaults for the remaining parameters, but that needs a look. The carousel is given contentPageState.items cast to List<ContentPageItem>. The cast is unchecked, so I should confirm the state's item type really holds ContentPageItem. Otherwise the setPanelItems call will fail at runtime, not at compile time.

There are a few edge cases to keep. An episode without a series title still shows an empty string in the first header slot. A clip still fills both title slots with its own title. An error state must hide the overlay and leave any items already shown untouched. Loading with no items shows the overlay and clears the carousel. Other code has to move with this: the panel adapters take these callbacks, and they should take plain Kotlin function types such as (String) -> Unit for load-more and (Clip) -> Unit for focus, instead of referring to this handler by class.

A test should check three things. First, a fetch-more request puts a job in itemCache and that the entry is gone after the job completes. Second, a second request for the same panel while a job is cached does not start another one. Third, the overlay visibility and the carousel items match each of the three page-state cases. A separate carousel test with faked panels can cover the view side.